Our Robolectric UI tests press buttons by calling performClick straight on the view. That fires the click listener even when a real user could not press the view: it might be hidden, disabled or not laid out. Tests then pass on screens that are actually broken. I want every test to press views the way a user would, so that a view that cannot be pressed fails the test.

Right now the video tests call performClick on iv_collect and iv_zan, and the other screens' tests do the same. performClick only runs the listener. It ignores whether the view or its parents are visible, whether it is enabled, and whether it has a size on screen. So a collect button that a layout change hides would still pass the test. The fix is one shared helper on the common test base, tap, which the test classes here already extend. It should check that the view can really be pressed and then deliver the press. Every call site, in this file and across the other test classes, switches to it. I prefer this to checking visibility by hand at each site, which is easy to forget.

Edge cases: several sites tap views that an adapter's getView returns, and those are probably not attached to a window. The helper has to handle that without asserting attachment, and that still needs a look. PolicyTest calls allowNextTap before a second tap, which suggests the app may ignore quick repeat taps. Here collect is tapped twice, with a waitFor on the icon in between, so that should be fine, but I'll confirm. The tests should still assert the same outcomes as before: the icon changes, the favorite and digg records, and the LoginActivity redirect with TAG 2.